Some players write a relative M3U entry as a URI, so a file named "My Movie.mkv" appears in the playlist as "My%20Movie.mkv". When such a playlist is imported and the entry is opened from the Playlists tab, it does not play. The entry is treated as a literal name containing "%20", and that file does not exist. Entries that are already percent-encoded should resolve to the real file next to the playlist and play like any other entry. Entries written with plain spaces must keep working.

Today `M3UParser.resolve` leaves any line that starts with a URI scheme untouched. Every other line it treats as a plain path. It builds `URI(null, null, line, null)`, which quotes illegal characters, and resolves that against the playlist's base. A line with a raw space works. A line already written as "My%20Movie.mkv" has its percent sign quoted again into "%2520". The stored path then names a file that does not exist, and the player has nothing to open.

The fix is to first try reading the line as a URI as it stands. I accept that parse only when its `rawPath` equals the line exactly, meaning the line is nothing but a well-formed path reference. Only then do I resolve it directly. If the parse throws, as it does for a raw space or other illegal characters, or if it yields a query, a fragment or anything other than a bare path, I fall back to the quoting constructor as before. I considered always decoding the line first, but that breaks a real filename with a literal "%" that is not an escape. Trying the line as written first and quoting as a fallback keeps both cases.

One case remains ambiguous. A name that contains "%20" literally but is spelled with no other illegal characters will now be read as encoded. I accept that, because writing a relative entry as a URI is the more common practice. The outer `runCatching` with `getOrDefault(line)` stays as the last resort.

On the test side, the existing import test in `PlaylistTest` grants all-files access, opens storage, and walks through Playlists, Import, Choose file and Lists to a file. The new test needs the same steps, so I am pulling them into a private helper that takes the storage directory and file name. The new test writes a real short video "My Movie.mkv" and a playlist whose entry is "My%20Movie.mkv", then imports it. It opens the "trip" playlist and taps the "Movie" row. It then waits for `PlayerActivity`'s view model to report a duration, which shows that the encoded entry reached an actual, playable file.